The WiFi key setters for interfaces 1 to 4 always Base64-decode what they receive, including the "-1" marker the device sends when a value is absent. The marker is never stored as "-1", so the getters' "-1" check never matches, and decoding "-1" may fail outright or give garbage. The marker should come through the setters unchanged so each getter's existing handling applies. Separately, the WAN interface 2 uplink current speed has a getter but no setter, so that value cannot be filled in the same way as its neighbours. It should get one.

Each of the four `setDevice_X_ZTE_COM_WLAN_WiFiKey_N_Key` methods passes its argument straight to `Base64.decode` with `NO_WRAP` and stores the result as a String in the platform default charset. The getter for key 1 first checks whether the stored field equals "-1", and its doc comment claims that check runs on decoded text. That claim only holds if the device sent the marker Base64-encoded. When it sends the bare "-1", as it does for the speed fields, the decoder receives two characters that are probably not valid Base64. It either throws or stores bytes that are not "-1", so the getter's marker branch can never fire.

The cause is that the setter treats the marker as payload. I considered making the getter compare against whatever "-1" decodes to, or catching a decode exception in the setter. The first depends on decoder quirks and the charset. The second would hide real malformed input as well as the marker. The simplest fix that matches the getter is an early check in each setter: if the argument equals "-1", store it untouched and return, and otherwise decode as before. The stored field then means "decoded key, or the literal marker", which is exactly what the getter's comparison assumes. I am updating the getter's comment to say the marker is kept as is rather than decoded, and adding a note in each setter.

I only see the getter body for key 1 in full. The getters for keys 2 to 4 probably follow the same pattern, but I still need to check that each one tests for "-1" the same way. Otherwise the new setter behaviour would leak a raw "-1" to the UI.

For edge cases, `"-1".equals(arg)` is false for null, so a null argument still reaches `Base64.decode` exactly as today. Any other string, including the empty string, is decoded as before. Only the exact marker changes behaviour. A key whose decoded plaintext happens to be "-1" would still be treated as the marker by the getter, but that was already so before this change.

The uplink speed for WAN interface 2 is a separate gap. The existing comment above the interface 1 downlink getter notes that this field has a getter but no setter. I am adding `setDevice_X_ZTE_COM_ROUTER_WANInfo_2_UplinkCurrentSpeed` as a plain assignment, matching the other speed setters, and dropping that remark from the comment. Whatever fills this bean by setter name, probably a JSON or reflection mapper, can then populate the field. That mapping still needs a look to confirm it picks up setters this way. I should also check whether the Parcelable read path assigns the key fields directly or goes through the setters. If it uses the setters, an already-decoded key would be decoded a second time, and the marker fix alone would not cover that.

Tests should pin down several cases. Setting each WiFi key to "-1" must not throw and must produce the getter's marker result. Setting a valid Base64 string must still yield the decoded text. A null argument should behave as it does today. For the new speed setter, a round trip should hold: a normal value comes back unchanged, and "-1" comes back as "" through the existing getter, assuming that getter mirrors the interface 1 downlink one.